Several editor classes refer to the slider type and layer enums by a dollar-sign name such as Enums$SliderType rather than the normal nested-type form. The portrait mask view, which implements the slider callback, is one of them. These references probably do not resolve to the nested types, which would stop the sources from compiling. Slider callback implementers should refer to these types the normal Java way, so the project builds and the callbacks still match the interface.

PortraitMaskView implements SliderCallback and overrides onSliderDragged, onSliderValueChanged and onSliderReleased. Each one takes an Enums$SliderType, and the file imports that name directly. It is unclear why that form is used. SliderType is probably a nested enum inside Enums in the feed package. If so, the Java compiler will not accept the dollar-sign name in source, so neither the import nor these overrides can compile. Other implementers have the same problem, including the duotone panel, the second mask editor view and the text activity. The text activity also imports LayerEnums$... types.

The fix is to import the outer Enums class and write Enums.SliderType in each signature. I prefer this to importing the nested type by itself, because it matches how the other files are being fixed. It also keeps call sites like Enums.SliderType.NORMAL readable. The signatures must match the interface exactly, so SliderCallback and SliderFactory need a check that they use the same type. Method bodies, including the strokeWidth handling, stay as they are. The main test is that the project compiles. A small check could then confirm that dragging with progress 0 still sets the stroke width from progress2 / 2.